GameVisualListener writes Adventure's Component class out in full as net.kyori.adventure.text.Component in some places, even though other lines in the same file already use the short name Component. The mix makes the title and action-bar code noisy and inconsistent. The class should be referred to the same way throughout, with no change in behaviour.

In resetAudienceDisplay, the empty title passes net.kyori.adventure.text.Component.empty() as the title and a plain Component.empty() as the subtitle. Since the short name already compiles there, Component must be imported as the Adventure type. The countdown title and the action-bar reset also spell out the full package for no reason. Nothing calls for qualification here: no other type named Component appears next to these calls. I'm using the short name everywhere rather than the qualified one everywhere, because the short form is shorter and already in use. This fits the small cleanups going on elsewhere, like dropping an explicit outer-class this in GameCompassListener.

Behaviour stays the same. Each call still receives the same empty component, so titles and action bars clear just as before. Only a compile check is needed, along with a quick search for any other fully qualified uses in this file. No new test applies.